Across the app's HTTP helpers, each request method first creates an OkHttpClient builder with a 120-second connect timeout and then throws it away before building the client it actually uses. This dead setup makes the code misleading to read and does pointless allocation on every request. The methods should build only the client they use, and request behaviour and timeouts should stay exactly as they are.

In AdapterFragDetails, makeHttpRequestAdmin and makeHttpRequestNonAdmin each call new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS) as a bare statement. The result is never assigned, so it does nothing. They then build the real client with connect, write and read timeouts of 120 seconds each. makeRequestDeleteByAdmin is slightly different. It assigns a builder with only a connect timeout to the local client and then immediately reassigns client to a new fully configured builder, so the first one is dead. Nothing reads the orphaned builders, so removing them cannot change behaviour. For the delete method I'll fold the declaration into the single full builder chain instead of keeping a separate declaration and reassignment.

The same leftover pattern appears in many other classes: BlockListActivity, FilterActivity, CreateStore, EditGroupActivity, ContactActivityForBlock, JoinHandle, MainScreenPopup and several methods of UserDetailActivity. I'll clean them up together so the pattern doesn't get copied again. After that, some TimeUnit or OkHttpClient imports might look unused, but the real clients still use both, so the imports stay. There's no behaviour to test beyond confirming that requests still build and carry the same 120-second timeouts. A compile and a quick smoke run of these requests should be enough.